The grading and caching code in the multiple-choice test activity is hard to read. It relies on one-letter locals: `c` holds the O/X result and `a` holds the chosen answer. There is also a vague `inpStream2` in the image cache helper, and the audio helper names its mp3 file `gccollect_img`. Anyone maintaining the save-test data string or the cache helpers has to puzzle out what each variable means. The names should say what the values are. Behaviour must not change: the same answers, results, payload format and returned streams.

Right now the answer-handling block builds two strings, `c` and `a`. It loops over `alRadioBtns` unless the type is `TYPE_TIMER`. For the first checked button it appends `ix + 1` to `a`, compares that with `getFsAnswer()` of the current question, and sets `c` to "O" (and bumps `POINTS` and `corCount`) or to "X". On a timer, `a` becomes "-1" and `c` becomes "X". The two are then joined with the question id into the pipe-delimited `data` string. `SaveTestTask` only runs when `c` is non-empty. None of this is wrong, but `c` and `a` tell a reader nothing. The emptiness check on `c` in particular hides the rule "only save when something was graded or timed out".

This is a rename and nothing else. `c` becomes `result`, `a` becomes `answer`, `inpStream2` in `prepareImageFileCache` becomes `cacheStream`, and the audio helper's `gccollect_img` becomes `gccollect_mp3`. Each of these names is local to its method, so no callers or other files are affected. I considered folding the O/X strings into constants or changing `answer` from string concatenation to an int. I'm keeping this strictly to names, because the concatenation form feeds straight into `equals` against `getFsAnswer()` and into the payload. Changing the type or format there risks changing the server data. Semantic cleanups can come in a separate step.

I have to be careful about shadowing and collisions. In the click handler, `result` and `answer` must not clash with existing fields or locals in that scope. I need to check the enclosing class for a field named `answer` or `result`, since a new local would shadow it silently. In the image helper, `inpStream` stays as is and only the second stream gets renamed. Every use of it must be updated: the assignment, the `getFD()` call, and the return, or the method would not compile. In the audio helper, the mp3 `File` is used only to construct `fis`, so renaming it is local too.

Edge cases stay exactly as they are. If no radio button is checked and the type is not a timer, `result` stays "" and nothing is saved or counted. On a timer, the loop condition short-circuits, so there is no grading and the forced "-1"/"X" still applies. Early exit via `break` after the first checked button is unchanged. The cache file paths, "gccollect911.jpg" and "gccollect911.mp3", are untouched, which matters because other code probably reads those same names.

A test should confirm that the payload passed to `SaveTestTask` is identical before and after. That means question id, then the 1-based selected index, then "O" or "X" for a graded answer, and id|-1|X for a timeout. It should also check that an unanswered, non-timer submission saves nothing and leaves `study_count` unchanged. For the cache helper, a test should check that a found image returns a non-null stream over the cached jpg and that a missing entry returns null.